Several UI test classes each define their own private helper to find a button by its text, and some also define one to find a window by its title. The copies differ slightly and have drifted apart. These lookups should live in one shared place, so every test finds buttons and windows the same way.

SettingsTest has a private button(root, text) that walks root.lookupAll(".button"), returns the first Button whose text matches, and otherwise throws an AssertionError. ShowsWindowTest and AiringTest each carry their own variant. Some cast every node to Button without checking. Some call getText().equals(text), which throws an NPE on a button with no text. ShowsWindowTest's window returns the scene root, while AiringTest's returns the Stage. TestDevices is already the shared test utility, since it holds onFx, so I'm putting static window and button there. window returns the Stage because that is the more general result, and ShowsWindowTest then calls getScene().getRoot() where it needs the root.

The shared button checks with instanceof Button and compares text.equals(button.getText()), so a node matched by ".button" that isn't a Button, or a button with no text, can no longer break a lookup. Each file drops its private copy and imports statically. The javafx Node and Button imports in SettingsTest then go unused. The existing tests should pass unchanged, and they are what confirms the behaviour is the same.